The native ad adapters override the base proxy's hooks under names that differ from one network to the next: registerView, bindView, destroy, destroyAd, releaseAd, unregister, unbindView. That makes the adapters hard to read side by side. Every adapter should implement the same hooks under one set of names, so they stay comparable and easier to maintain.

In FacebookNativeAd I override registerView, registerViewWithList, destroyAd and unregisterView. Baidu uses destroy and unregister for the same roles, and MoPub uses bindView, bindViewWithList, releaseAd and unbindView. The abstract hooks in BitmapNativeAdProxy are getting one set of names: attachView, attachViewWithClickViews, releaseResources and onUnregistered. Each subclass has to be renamed to match, or its @Override fails to compile. I'm only renaming here, not changing behaviour. Facebook still calls registerViewForInteraction, with or without the click list. It still calls super.releaseResources() before nativeAd.destroy(), which keeps the ordering in the existing comment, and it still calls nativeAd.unregisterView() on unregister.

The Fotoad, Baidu and MoPub adapters get the same renames. I also need to check that the base proxy's callers and the other adapters not covered here use the new names. Old names left in comments, like MoPub's reference to bindView, should be updated too. The banner tasks are being unified to shared names in the same way. A test should check that the Facebook adapter still forwards attach, release and unregister to the SDK, and that release still runs base cleanup first.